When the server reports that an account logged in on another device, the app logs the user out here. It still keeps that user's cached purchased products, so whoever logs in next sees them. The logout should leave no products behind. After a password reset, the new password should also work on the app's own login screen, including the chat (Bmob) session, not only at the server.

The forced-logout path in BaseActivity resets IS_LOGIN, TOKEN, USER_ID, USER_INFO, mLoginRequest and the saved login_info preference. It never touches Constant.mProductRequest. MainActivity fills that field with the current user's products, so it survives the logout and the next account inherits it. The fix is to null mProductRequest alongside the other session fields in that same block. Clearing it there, rather than in each screen that reads it, means every later reader starts from nothing. Other places that cache per-user data probably deserve the same look. To test it, I give zhouba a recorded purchase and start MainActivity. I wait until mProductRequest is non-null, then trigger doLoginOne and assert the field is null after the redirect to LoginActivity.

For password reset, the current test only calls userlogin directly at the server. That proves nothing about the chat account, which holds its own password. The test should instead type new456 on the login screen and tap login, then wait for "登录成功". It asserts IS_LOGIN and that BmobUser's current user is wangwu. Any reset code that does not update the chat password will likely fail this check, so the reset flow itself probably needs a look too.